The HTTP response logging in DigitalSignatureServiceAbstract builds its debug text through the deprecated Integer constructor and a needless String cast. That causes deprecation warnings and wasted boxing. The log output should read exactly as it does today, with those warnings gone.

When it logs the response, the code boxes the int status code with new Integer(responseCode) and calls toString() on it just to join it into a string. The Integer constructor is deprecated, so the compiler warns. The header loop also casts entry.getKey() to String before concatenating, which adds nothing. Concatenation already turns the int into text, and it handles any key object, including the null key that HttpURLConnection usually puts on the status line. A cast of null works too, so the output is the same either way. I'll concatenate responseCode and the key directly. I considered Integer.valueOf and String.valueOf, but they only add noise inside a concatenation.

The same deprecated-constructor cleanup applies elsewhere in the project. In the statistic command, String.valueOf replaces the boxed toString, and in the migrator ColumnType is assigned by autoboxing. A test needs to pin down that the debug line still reads "Response : <code> - <message>" with the same digits, and that header lines look unchanged, including null keys.